On the world map, choosing a place and confirming ("获取路径信息") builds a route to the wrong destination. For place 1, 新手村外, the route should lead to that place's own map and its reset point, not run on toward home, so travel ends where the player chose.

Right now, after tapping place 1 twice and pressing fire, the test expects the computed WorldStage path to start with two steps: exit 2, then exit 1. The test's comment calls this "the path home through exit 2", which points to the destination being the home or start map rather than the map the place stands for. Place 1 is 城郊 (place.1=2), and its reset point is one hop away through exit 2. So the target is probably resolved wrongly, either by ignoring the place-to-map entry or by falling back to a home location. I want the destination to come from the place's own entry and its reset point, not from another special case in the pathing.

The test should check that the first step is still exit 2 and that the path has exactly one entry. Checking `[1][0]` is not enough, because any extra step must fail the test. The level gate ("进入该地区需要等级达到30级") and the refusal on an activity map come before and after this step in the test; I would check that they still behave as before. The other places that resolve a target probably need the same look.